When the server restarts while a stolen-pokemon case is still open, for example after an NPC grunt took a player's pokemon and got away, the case stays unresolved and the owner has no way to get the pokemon back. Old open cases should be resolved automatically on restart: the pokemon goes back to its owner, and the owner is told the next time they join, with the message "[Auto-Return] Stolen pokemon case #<id> was auto-resolved due to server restart."

The restart test already checks that zones, faction and slot safety survive a restart. It does not cover a stolen log left in STOLEN status by a thief who is gone. A grunt's escape or battle state is probably not kept across the restart, so nothing would ever resolve that case. I plan to handle this at startup, once the logs are loaded. Each STOLEN log older than a cutoff is marked RETURNED and its pokemon goes back to the owner. I base the decision on the log's timestamp, not on whether the thief is still around, because after a restart the thief's in-memory state can't be trusted. Recent cases stay open, so a restart doesn't wipe out a heist that is still in progress.

The owner is usually offline during startup. So both the return of the pokemon and the notice need to wait until the owner joins, with the message text keyed to the case's logId. The return may well reuse the existing offline-return path, but that still needs a look. For the test, a ROOKIE grunt named fled wins a battle against Ann's Eevee. I then push her log's timestamp back three hours and restart. After the restart I assert that her case is RETURNED and that her chat on joining contains the exact auto-return line.